The Q&A screen can crash when a network response arrives after the user has left it. If the question list comes back empty, or the request times out, the callback still reaches for the fragment's hosting activity to load text or show a toast. If the fragment is already detached, that lookup is null and the app goes down. The empty-state message and the timeout toast should keep working without depending on the activity still being attached.

In the async callbacks, the empty-list branch sets `txt_noqa`'s text through `getActivity().getResources().getString(...)`, picking `R.string.txt_noquestion_mod` or `R.string.txt_noquestion` depending on `isModeratorLogedIn`. The timeout branch builds a `Toast` with `getActivity()` as its context. Each runs whenever its case arises, whether or not the fragment is still attached. Once the fragment is detached, `getActivity()` returns null, so the empty-list branch throws a NullPointerException and the toast gets a null context.

For the text, I'll pass the resource id straight to `TextView.setText(int)`. The view resolves it through its own context, which needs no lookup through the fragment. I could wrap each branch in an `isAdded()` check instead, but that would silently drop the timeout message, and these strings don't need the activity anyway. For the toast I'll use the application context from `ApplicationClass.getInstance()`, which never becomes null. That is acceptable because a toast needs no activity theme. This probably assumes `ApplicationClass.getInstance()` is set up in the application's `onCreate`. Other `getActivity()` calls in these callbacks still need a look. A test should deliver an empty result and a timeout after the fragment is detached, then check there is no crash and the toast still appears.